DateUtils and LogUtils have duplicate helpers under different names that do the same job, so callers are inconsistent about which one they use. I want one name per operation, the extra aliases gone and every caller moved over, with no change in query ranges, logged output or displayed values.

In this activity, requestRecords logs the query bean through LogUtils.debug, which just forwards to Log.d with the given tag. The 60-day query window formats both ends with DateUtils.format(long), which only delegates to formatTime. So calling LogUtils.log and DateUtils.formatTime directly here should produce the same strings. I need to confirm that the two-argument LogUtils.log really logs under the caller's tag, as debug did, and does not use the fixed TAG of the one-argument version.

I could keep the aliases as deprecated wrappers. But then the inconsistency stays, and deleting them makes the compiler list every caller that still needs moving. Those include BsRecord.compareTo, which goes from toMillis to parseTime, and the integer history screen. The float displays in DataGraphView, HomeActivity and TestBsActivityTemp go from formatValue, which used a "0.0" pattern, to formatDecimal(double). A float widens without trouble, but I still need to check that formatDecimal uses the same one-decimal pattern, or readings could show differently. A check should confirm that the start and end query strings are unchanged and that nothing still calls the deleted methods.